On the three prediction screens (asafe, aneutral, arisk), the loading dialog can stay open when the ad fails to load. It can also be left behind when the user closes the screen before loading finishes. Either way it blocks the app or lingers. Each screen's dialog should close in both cases.

The prediction screens asafe, aneutral and arisk each show a loading dialog while an ad loads, and they probably dismiss it only in the success path. So when the ad fails, or when the activity finishes before the load completes, the dialog is never closed. The same gap probably exists on Home, splash, tcontent, loading and display. I'm covering those in their own tests, using shared helpers in App: adFailsOn forces AdLoad to fail, builds the screen and settles until no dialog is showing, and closedWhileLoading covers closing the screen first.

For this screen family I want one test that opens a match from home so the prediction screens have data. It then loops over the three activity classes and runs both helpers on each. Each screen's fix still needs a look: dismiss on the ad-failure callback, and dismiss when the activity is destroyed. The test should pin down that no dialog is left showing in either case.